The Salesforce object accessor class has accumulated small code-quality warnings that clutter compiler and IDE output and make the file harder to read. Some public object-based methods declare a type parameter they never use, and there is a redundant cast on the client factory lookup. Some local variables are named oddly or shadow type names, one uses an upper-case name, and there is a pointless temporary alias. The goal is a tidier file that compiles with fewer warnings and reads clearly, while every public method keeps exactly its current behaviour and its callers keep working unchanged.

The class wraps a Salesforce connection. It looks up a ClientFactory through ctx.lookupClientFactoryProperty, creates an SFConnection, and offers create, update, upsert and delete overloads. Each overload that takes a plain Object wraps it in an SFMapObject and hands off to the map-based variant. A getInfo-style method deserializes the response under the name "sf" plus the object name and returns it as T. A lookup helper builds a single-field condition and calls query. getSobjectId runs an AND query to resolve an Id. None of this needs to work differently. What I want to fix is the noise around it.

The warnings come from a few places. The four object-taking overloads declare a type parameter they never use. The return type is SFInvokeResponse in every case and no argument mentions T. The lookup of CONNECTION_FACTORY casts to ClientFactory again. In the deserializing method, a local is named T, which is the same as the type parameter, so the line reads "T T = (T) ...". The indentation around it is also off. In the field-lookup helper, the result list is called ResultQuery, which looks like a type name. In query, the record list is called array. In getSobjectId, conditionValues is only an alias for map.

Dropping the unused type parameters is safe at call sites. Callers cannot supply an explicit type argument that has any effect, and an explicit witness like obj.<Foo>create(...) would still compile, because type arguments on a non-generic method are ignored. That form is unusual, but I should search the project for explicit type witnesses on these methods before committing. Removing the cast depends on lookupClientFactoryProperty already returning ClientFactory. The redundancy warning suggests it does, but I will confirm the declared return type so the line still compiles.

For the deserializing method, I will return the cast expression directly and skip the local. That gets rid of the name clash and the odd indentation, and I will keep the comment about the unchecked cast with the return. The unchecked-cast warning itself stays. It is inherent in returning a runtime-typed value as T, and suppressing it is a separate decision. The two list locals will both become records. They live in different methods, so the shared name causes no conflict, and it says what the lists contain. In getSobjectId, I will pass map straight to query. The exception message already refers to map, so nothing else there changes.

I am deliberately not reworking how the SFMapObject overloads dispatch, and I am not touching the checked exception lists. Either would change the public contract, which goes beyond a cleanup. I also need to make sure no overload resolution changes. The Object-taking methods and the SFMapObject-taking methods stay as distinct overloads, and removing a type parameter that appears in no parameter does not affect which overload the compiler picks.

Tests only need to confirm that nothing moved. The existing tests for create, update, upsert and delete with plain objects should still route through the map variants and return the same SFInvokeResponse status and body. A lookup with a single condition should still return the values of the selected field in query order. getSobjectId should still throw for zero matches and for more than one, and return the Id for exactly one. If the project has compile-time checks, a clean build is the main signal, along with a smaller warning count.